DepartmentFragment loses its table number, department list and department name when the system recreates it, for example after process death or a configuration change. The arguments Bundle is empty, so a restored fragment has nothing to show. It also shares the caller's list. When another main category is chosen, that list is cleared and refilled, and the caller sees the change. The fragment should survive recreation with its data intact and should stop changing the list the caller passed in.

Right now newInstance creates an empty Bundle and writes tableNo, the Department list and departmenName straight into the instance fields. When the system recreates the fragment, it builds a fresh instance through the default constructor and hands it only the arguments. mCategory, mdepartmenName and mTableNo therefore come back unset. Because mCategory holds the caller's list itself, clearing and refilling it on a new main-category selection also changes the caller's data. That coupling is probably not intended.

I'll put all three values into the arguments: the list serialized to JSON with Gson, the name as a string and the table number as an int. onCreate will read them back through requireArguments(), using a TypeToken for List<Department>. I'm not making Department Parcelable or Serializable, because the sibling fragments use the same Gson approach. Taking the fields from arguments every time, and not only when they are null, also gives the fragment its own copy, which removes the shared-list problem.

Things that still need a look: the Department type has to round-trip cleanly through Gson, and a null list would serialize to "null" and read back as null. I should also check callers that may have relied on the list being mutated, and make sure nothing touches these fields before onCreate runs.

A test should recreate the fragment and confirm that the table number, name and list contents survive. It should also confirm that selecting another main category leaves the caller's list unchanged.